The obstruction code does not agree on what the "is this area see-through" flag on ObstructionArea is called. This provider passes it as `shrink`, while other call sites pass `transparent`. ObstructionArea is settling on `isTransparent` for that flag. Every caller should use that one name, so the code builds and reads plainly. The manufacturer notch areas must still come out as opaque.

In ManufacturerObstructionProvider, each of the four orientation branches works out x0, y0, x1 and y1 for the notch. Portrait, landscape, reverse landscape and reverse portrait each build an ObstructionArea with `shrink = false`. It is unclear what `shrink` was meant to say. The rect helpers for toObstructions and toOrientation pass the same flag as `transparent`. Those are moving to `isTransparent`, so ObstructionArea's flag is probably being renamed to `isTransparent`. Once it is, the `shrink` named argument no longer matches any parameter, and these four calls stop compiling.

I keep a named argument rather than passing `false` by position. A bare boolean after four coordinates would hide what it means. The value stays `false` in every branch, so a manufacturer notch is still an opaque area, and the coordinate maths is untouched. Other users of ObstructionArea still need a look for the old names, both in the constructor and in reads of the property. A test should check, for each orientation, that the provider returns the expected rectangle with `isTransparent` false.